The completeDayTask path uses parameter names that don't match what the values are. MixedQueryPresenter calls them id and name, CommonActionPresenter calls them year and month, and LoginPresenter calls them type and phone. All three should say type and token, so callers pass the right values and the code reads consistently.

In MixedQueryPresenter, completeDayTask takes an int and a String named id and name. It forwards them in that order to ApiServiceHolder.getService().completeDayTask, then to subscribeWithOptions. The values are really a task type and a token. The upstream presenters use year/month and type/phone for the same slots, which suggests a caller could hand over a date or phone number. The behaviour is fine; the naming is the problem. I rename the pair to type and token here and in the CommonActionPresenter and LoginPresenter entry points, and update the doc comments of those two entry points to match. I don't touch the signature shape or the order of arguments, so no call site needs reordering.

Nothing is validated at any layer, and that stays as it is. The service interface's own parameter names probably still need a look. There is no behavioural change to test. At most a test can pin down that the int and String reach the service call in the same order.